The gallery source screen still calls the auth helpers by their old method names: login(), observeAuth() and observeAuthCode(). The auth classes now expose renamed entry points, so the Google Photos and Instagram connect flows in this fragment need to be brought in line. The login, wait-for-auth and auth-code behaviour must stay exactly as it is today, and the screen must keep building.

Today the fragment starts the Google Photos login through activity.getAppAuth().login() and the Instagram login through getSecondaryAuth().login(). It then waits for the Google result with getAppAuth().observeAuth() and for the Instagram user id with getSecondaryAuth().observeAuthCode(). Each call is stored in a disposable field that is set back to null on success or on error. The auth objects have had their methods renamed. In the current naming login becomes startAuthorization, observeAuth becomes tokenStream, and observeAuthCode becomes requestAuthCode. Callers in other fragments are being updated to the same naming, for example refreshAccessToken becomes refreshToken. So this file has to follow, or it no longer compiles.

I'm swapping only the method names and leaving the subscribe handlers alone. The lambdas still expect the same payloads: something with getAccountName() from tokenStream, and a userId from requestAuthCode. I still need to check that the renamed methods return the same reactive types with the same emitted values, because a change in type would quietly break the logging or the null-resets. Adding wrapper methods under the old names would avoid this edit, but it would keep two names alive, so I'd rather migrate the callers directly. A test should check that each connect flow still subscribes and clears its disposable on both success and error.